The accident history screen's binding exposes its five sections under positional names: firstItem, secondItem, thirdItem, fourthItem and fifthItem. Those names say nothing about which section is the loss history, the own-car or other-car accident list, the owner change history or the purpose history. The subclass that binds data, and readers of it, need fields named for what each section shows.

AccidentHistoryBinding declares five public final fields for its included section bindings. Their names are ordinal: two are CarHistoryBinding and three are CarHistoryItemBindingBase. The protected constructor assigns each one from a parameter of the same name. The subclass CarAccidentHistoryBinding already refers to lossHistory, myCarAccidentHistory, otherCarAccidentHistory, ownerChangeHistory and purposeHistory in its executeBindings. So the base fields should use those names. The mapping follows the constructor order: firstItem becomes lossHistory, secondItem becomes myCarAccidentHistory, thirdItem becomes otherCarAccidentHistory, fourthItem becomes ownerChangeHistory, and fifthItem becomes purposeHistory. The types do not change.

I leave the constructor parameter names as they are and only change what they are assigned to. That keeps the signature and its argument order the same for any caller, which a rename of the parameters would not guarantee. The subclass is changing in the same effort: its CarHistoryBinding setters become setCarHistory, setCarNumber, setHasItems, setCarName and setLoaded, its state listener is set through setStateListener, and the adapter import moves to a new package. Other code that reads the old field names through this binding will probably need updating, and I still need to search for that. A compile check is the main test. A useful small test is one that confirms each named field holds the same object passed in at its constructor position, so that no two sections swap.